The watch callback classes in app.events3 send their diagnostic events through a helper called YourBenefitsEmptyFallback. That name says nothing about logging and misleads anyone reading the BLE code. The callbacks should log through a helper whose name reflects its purpose. Call sites should read clearly, and the logged text should stay the same.

Every watch callback in app.events3 imports app.benefits.usecase.YourBenefitsEmptyFallback and calls its logEvent with a tag and a message. That includes WatchFileTransferCallback's companion helpers logUpdateFailed and logProgress. The name reads like a benefits UI empty-state fallback, not an event logger. Anyone tracing why the watch bind, scan or sync logs end up where they do has to open that object to find out. I am moving the callers to the same logEvent entry point under the name FabricLogger, in the same package, so the fix is purely a rename at each call site. I keep the call shape identical rather than switching to AppLogger directly, because AppLogger is only used here for the unused traceLevel local, and rerouting would change where events go.

The other callbacks (bind, unbind, scan, settings, connect, sync, device control) need the same import and call swap. I still need to check that nothing else references the old name. A compile plus a test that the tag and message strings passed to logEvent are unchanged should pin this down.